The loan statement list shows the wrong data in every card. The amount, title, date and time, transaction type, remaining balance, document (sanad) number and comment are filled from loan-level values such as the installment amount, next installment date, owner, adjust date, loan amount, loan number and delay count. They should come from the statement transaction each card stands for. The share sheet's header title has the same problem. Users read these cards as their transaction history, so each card must show that entry's own amount, type, date, remaining balance, document number and note.

Today the loan branch of the bind method in StatementAdapter2 fills each holder from getters that describe the loan, not the transaction. The amount is formatted from getInsAmount() plus getFormattedLoanNo(), which mixes an installment amount with a formatted loan number. The title shows getNextInsDate(). The date, time and second time fields all format getOwner(). The type label shows getAdjustDate(), the remaining balance shows getLoanAmount(), the sanad number shows getLoanNo(), and the comment shows getDelayCount(). The labels name one thing and the values are another. The cause is plain field mismatching, so the fix is to remap each view onto the matching transaction field.

The mapping I intend follows what each view is for. The amount becomes getDebit() plus getCredit(), on the assumption that a statement row carries its value on one side and zero on the other, so the sum is that row's amount. This probably needs checking against how the service fills those fields. The title becomes getTypeLabel(). The date and both time fields format getTransDate(). The type field shows getActionTitle(), the remaining balance uses getRemain(), the sanad field uses getSanadNo(), and the comment uses getComment() with the same "null" stripping as before. The share button builds its header from loanHolder.amount's text and the title, so its title half must also switch to getTypeLabel(). Otherwise the shared receipt would disagree with the card. I am keeping the per-field approach rather than adding a wrapper type, because the holder views already match the statement layout one to one.

The delay-day handling stays as it is. setCardColor, setAmountColor and setIconDrawable still key off getDelayDays(), and the dayCount text still shows the count when it is above zero, the on-time string at zero and the early-pay string otherwise. The comment path still calls replace on the returned value, so a missing comment needs a look at what the getter returns. The item type has to expose all of these getters, and the other files changing with this one need to agree with that.

A test should bind a known statement row and check that each card shows the right values. The amount should be the debit-plus-credit value formatted in rial, and the title should be the type label. Date and time should come from the transaction date, and the remaining balance should carry the rial suffix. The sanad number and comment should match the row, and a literal "null" in the comment should be stripped. The share header should carry the same title as the card.